On the hydration screen that opens from the floating water icon on Home, tapping the 8 oz glass does nothing. The 16 oz glass and the other sizes are logged, so a user who drinks 8 oz cannot record it, and today's total and the server's water log stay short. The 8 oz glass should add to today's log, on the device and on the server, just like the other sizes. Job 16 (the notification bell and the eating-cycle choice on the dashboard) and Job 19 (reading step history back from the server) also lack tests and need them.

The 8 oz option is dead because of the switch in `HydrationLayoutView.onClick`. It has a case for `R.id.rlOzsixteen`, which calls `changeHydrationProgressValue(LEVELSixTeenOz, true)` and then `scheduleNotification()`, but it has no case for `R.id.rlOzeight`. The 8 oz view takes the click and nothing follows from it. The fix is to add an `rlOzeight` case that follows the 16 oz one and passes `LEVELEightOz`. I want it to go through the same path as the other sizes, not a separate one. That path updates the Realm record and the server rows together and reschedules the reminder, and the undo rule in `HomeRulesTest` already depends on it.

In `HomeJobsTest` I will extend the hydration test rather than write a new one. After the 16 oz glass is logged from the tab and `water_logs` shows "[16]", the test taps `imgHydration` and waits for `HydrationActivity` to open. It then taps `rlOzeight`. Realm must read "[16,8]" straight away, and the server's `water_logs` row must come to hold water_intake "[16,8]". That checks two things: the glass joins today's existing log instead of starting a new one, and the click really reaches the server.

The two new job tests need the looper-polling `waitFor`, and so will other test classes. At present it sits in `HomeJobsTest`, and `HomeRulesTest` imports it from there. I will move it into `TestApp` and drop the overload that defaults to 15 seconds, so every caller passes its timeout. Each existing call gets an explicit 15000, in both this class and `HomeRulesTest`. The inline Wi-Fi setup in `setUp` is also common plumbing: it builds a `ShadowNetworkInfo` because Robolectric's default mobile network counts as too slow. It becomes `TestApp.wifiOn()`, and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier imports go away.

For Job 19, the server holds step rows for 1, 3 and 100 days ago, with 4000, 2500 and 10000 steps and a goal of 3000. Opening the Steps tab should show a year total of "16,500" and a goal of "3000". The seven-day chart should have 7 entries: yesterday at index 6, three days ago at index 4, and 0 at index 5 for the day with no row. One edge case needs a look: if "year" means the calendar year, the row from 100 days ago falls in the previous year from January until about the tenth of April, and the total assertion would fail then. I should confirm how the app counts the year.

For Job 16, the sign-in time goes into `CURRENT_DATE` as local time two days ago. The notification's publishDate is one hour ago in UTC and its expireDate is a day ahead, so the test exercises the mix of time zones. The bell should turn red (`notification_bell_red`). Opening `NotificationBellActivity` should leave `NOTIFICATION_COUNT` above 0. A freshly opened Home, after a two-second settle, should then show the plain `notification_bell`. Comparing drawables by `getCreatedFromResId` avoids comparing bitmaps.

The eating-cycle part taps `change_plan` and checks that the spinner is visible. It picks item 2 through the adapter's `relative_root` view and confirms the dialog. The test then requires three things: the server's `user_program_session` row has that plan's eating_cycle, `show_plan` reads the plan title followed by " Plan", and the stored session's `NutritionPlanDetail` matches the choice. Together these pin down that the choice is shown on screen, saved locally and sent to the server.